The VIP tuhao dynamic screen talks to the pull-to-refresh list with method names the widget probably does not use: `onRefresh`/`onLoadMore` for the listener, `setRefreshing` to start, and `finishRefresh`/`finishLoadMore` to stop. Other list screens such as the following list and the model gift list are being moved onto the widget's pull-down/pull-up naming. This screen should match them so that it builds against the shared pull-to-refresh component. Pulling down, loading more and the first automatic page load must all behave exactly as they do today.

Today the activity overrides `onRefresh` and `onLoadMore` on a `PullToRefreshBase<ListView>` listener. At the end of setup it starts the first page by calling `pullListView.setRefreshing(true, 50)`. Its two callback classes stop the indicators with `finishRefresh()` and `finishLoadMore()`. `onRefresh` cancels any earlier `refreshTask` so that only the latest refresh can replace the list. `onLoadMore` cancels `loadMoreTask` so that two appends of the same offset never overlap. Each callback's `onSuccess` stops its indicator before it checks the result, so the indicator ends on an error or empty data too. Each `onCancel2` stops it as well.

The sibling activities are switching to `onPullDownToRefresh`/`onPullUpToRefresh` and to `onPullDownRefreshComplete`/`onPullUpRefreshComplete`. So the listener interface and the widget probably expose those names, and this file's current names no longer resolve. I will rename the two listener overrides and the four completion calls to match. I will also replace `setRefreshing(true, 50)` with `doPullRefreshing(true, 50)`, keeping both arguments, so the first load still goes through the pull-down callback and not a separate direct call. I prefer that to calling the refresh method by hand: it keeps the header animation and the single entry point that the cancellation logic relies on. The comment there should name the new callback.

The bodies stay as they are: the cancel-then-start order, the shared callback objects, and the rule that a load-more appends without touching `hasMoreData`. The `onCancel2` overrides already carry the name the other screens are moving to, so they need no change here. One point to keep in mind is timing. The `dynamicLoadTask` runs before the delayed pull starts, and nothing in the rename alters that order. I still need to check that `doPullRefreshing` actually fires `onPullDownToRefresh` in this widget. If it only animates, the first page would never load.

Beyond this file, every other implementer of the listener and every caller of the old widget methods has to move at the same time, or the build breaks. A test should pin down several things. Opening the screen triggers exactly one pull-down load. A second pull-down cancels the first, and only the newer result fills the list. A pull-up appends without clearing. Both indicators stop on success, on a non-zero errno, on null data and on cancellation.